Teleporting to a spawn point with /spawn or a dimension command (nether, end, overworld) leaves the player one block above the spawn: at Y 65 for an overworld spawn at 64. The feet should end up exactly at the spawn's Y.

Both spawn teleports pass the respawn position straight to teleportPlayer. One is the per-dimension path that reads target.getRespawnData().pos(). The other is the delayed /spawn that reads the overworld's respawn data when the wait ends. teleportPlayer stands the player on top of the block it is given, so the feet land one block higher than the spawn. The spawn position already marks where the feet go, not the block underneath.

I could teach teleportPlayer about feet positions, but it probably has other callers that pass ground blocks. So I pass spawn.below() at these two call sites and leave its contract alone. The delayed path still reads the respawn point at the moment the delay ends. The existing tests expect a Y one too high (overworld 65, nether 1, end 51), so they need to drop by one. A server-start test should run /spawn and check that the player's info line shows overworld 0 64 0.